Confirming the delete dialog for a playlist card only removes the card from the list on screen. The playlist itself stays in storage, so it comes back the next time the list loads. A confirmed delete should remove the stored playlist too, and the list should stay consistent with it.

Today the confirm branch of DialogClickListener for PlaylistsFragment does two things. It calls target.adapter.removeItemAt(position) and then dismisses the ConfirmDialog. Nothing reaches target.playlistModel.source, so the stored row survives. I plan to run an ItemTask on TaskRunner against that source, with the adapter's entry at position, using the mode that deletes. In the picker, mode 0 appears to be the update path, so 1 is probably the delete. I use the worker rather than doing database work on the main thread, although the picker dispatches its tasks through MainThreadDispatcher.

Order matters. I have to read adapter.getItem(position) before removeItemAt, or I would capture the wrong entry or go out of bounds. The card is still removed at once, so the UI stays responsive. When the repository's change arrives later, the card is already gone, and I still need to check that this does not remove a second card or fail. A test should confirm a delete, idle both loopers, and then check that the dao and cards.adapter.items both lack the playlist.